The function that fetches an enterprise user's private spaces no longer builds against the current SDK's user-store accessor. It also takes its connector first, while the sibling enterprise and organization fetchers are moving to take it last. It should compile and follow the same argument order as those fetchers.

Today getEnterprisePrivateSpaceFromID takes (connector, currentUserId) and calls connector.getUserStore(currentUserId) with no type argument. It then immediately casts the findAll("privatespace") response to List<PrivateSpace>?. The store accessors are probably generic now, and nothing in this expression lets the compiler infer the type parameter. The sibling fetchers, getEnterpriseCurrentUserFromID and both getOrganizationPrivateSpaceObject overloads, are getting an explicit <Any> on getStore and getEnterpriseStore. I'll do the same with getUserStore<Any>. Naming PrivateSpace as the type argument would be tempting, but the response is cast anyway, and using <Any> keeps every fetcher uniform.

I'm also moving connector to the last position to match those siblings. Any positional call sites have to be swapped, so the callers still need a look. Both arguments have different types, so a missed caller fails to compile rather than misbehaving silently.

The runtime behaviour must stay as it is. A thrown or null response returns without reaching onSuccessPrivateSpaceList, and an empty list still reaches it. onSuccessPrivateSpaceList then returns early on an empty list, so the table is left untouched. A test should pin down both paths: a failing store never triggers the delete and insert, and a non-empty list replaces the current user's rows.